The market overview loader can't be started the way the market view model starts its other background work. Sibling loaders for reports and the watchlist are suspend blocks that take the coroutine scope and are built with a completion argument. This one is only a plain object with a no-argument suspend call. It also still refers to the old universe type and the old overview fetch call, which no longer match what the view model and repository offer. The loader needs to be launchable like its siblings, with the same overview loading behaviour as today.

Today the loader does four things in order. If the state is already a success, it marks it refreshing; otherwise it shows loading. It maps the mode to a region, where only Us stays Us and everything else becomes Global. It fetches the overview and replaces the whole state with a fresh MarketUiState sorted by ticker ascending, or with a Failure. Then, only for Us and only after a successful overview, it fetches the most-active rows and merges them in if the state is still a success. If the state has left success by then, the rows are dropped. I want all of that to stay exactly as it is.

The loader can't be launched like the other work for a structural reason. Report loading, intraday loading and the watchlist tasks are classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation that is null at the launch site. This loader is neither. So I'm making it implement the same function type, with invoke(scope) delegating to the existing invoke(). I'm also adding a secondary constructor that accepts and ignores the completion. I considered wrapping it in a lambda at the call site, but that would make it the odd one out among the launched blocks. Keeping the public no-argument invoke() means direct callers keep working.

A few other things have to move with it. The mode type is now MarketRegion, so the Us checks follow it. The repository call becomes fetchOverview(region), passed positionally. MarketUiState now takes an extra trailing argument, so I pass it positionally with null in the new slot. The two partial updates, setting the refresh flag and merging in the rows, go through MarketUiState.copy with an explicit mask. In the watchlist files the mask picks which fields are replaced. I still need to check MarketUiState's field order to confirm that 192 touches only the refresh flag and 68 only the rows. Otherwise a refresh could clear the data or an earlier error reason by accident. Failure now also takes the throwable positionally. I'll need to look at the view model's launch site to make sure it builds the loader with the view model, the mode and a null completion.

Tests should cover both call paths: launching it as a scope block and calling invoke() directly, with the same resulting state. A non-Us mode should request Global. An existing success should gain the refresh flag while keeping its data. A failure should replace the state. The most-active rows should be merged only for Us after success, and dropped if the state is no longer a success when they arrive.